The JSON model classes for complaints, payment collections, estimates and similar records are annotated with `c.a.b.v.a_2` and `c.a.b.v.c_2`. Their meaning is unclear from the names alone. Anyone reading or extending these models has to guess what they do, and it is hard to confirm how fields map to the server's JSON keys. The models should use the standard, widely understood Gson field annotations. Every field must still map to exactly the same JSON key as today, so the server payloads and the local data stay compatible. This makes the models readable and safe to maintain.

In Complaint, each field carries two annotations: `a_2` with no argument, and `c_2` with a string such as "id", "serial_no", "_account_id" or "complaint_attachment". The string is plainly the JSON key for the field. The bare `a_2` appears on every field in the same pattern as Gson's `@Expose`, and `c_2` behaves like `@SerializedName`. The same pair appears in ComplaintResponseForId, PaymentCollection and Estimate. In Estimate the order is reversed, but that makes no difference to how they behave. Nothing about the names `a_2` and `c_2` tells a reader this, and that is the real problem.

I will swap each pair for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping every key string character for character. I considered adding a comment or a wrapper annotation that explains the existing names. That would still leave a second vocabulary for the same thing. The Gson annotations are what the serializer and every Android developer already understand. The Gson builder probably relies on `@Expose` to decide which fields to include. I still need to check how the Gson instance is configured, so I know that keeping `@Expose` on every field preserves which fields are serialized.

The risky part is the key strings, since a single typo silently drops a field on deserialization. Several keys differ only by a leading underscore: "account_id" versus "_account_id", and "id" versus "_id". PaymentCollection also has both "created_by" and "create_by". These must not be collapsed or normalized. Field declarations, types and initializers stay as they are. Complaint's `attribute` still starts as an empty list, `activity` and `complaintAttachment` stay null until set, and `mid` stays a boxed Integer.

This is a mechanical, repo-wide edit. Every class that imports from `c.a.b.v` needs the same treatment, including files I have not opened yet. A leftover import would either break the build or leave mixed conventions. I also need to confirm that the Gson library is a declared dependency of the module, not just reachable through some other path. Any remaining references to `c.a.b.v` elsewhere in the project need a search before I finish.

A test should deserialize a representative JSON payload into Complaint, and ideally into the other models. It should assert that each field receives its value under the exact key, especially "_account_id", "_id" and "complaint_attachment". It should also serialize an instance back out and check that the key set matches. Two more points are worth pinning down: a missing "attribute" key leaves the list empty rather than null, and boxed fields like `accountId` remain null when their keys are absent.